The playlist activity still has leftover clutter. The Companion is built with a pointless cast of null to DefaultConstructorMarker, and the fetch coroutine copies the outer activity into a one-use local before calling fetchPlaylistItems. Both should read plainly, with behaviour left exactly as it is.

Right now the static Companion field is created by passing null cast to DefaultConstructorMarker. In the coroutine body that calls fetchPlaylistItems, the code assigns Youtube12_playlist_Activity.this to a local named activity and then calls the method on that local. Neither does anything. The cast only adds noise, and the local hides that the call goes to the enclosing activity. I will pass a bare null to the Companion constructor and call fetchPlaylistItems straight on Youtube12_playlist_Activity.this. This matches the readability cleanup under way in the video activity and in the fetch lambdas such as NextPageFetch.

One risk is that a bare null could become ambiguous if Companion has more than one one-argument constructor, so I will check that it still compiles. The suspension ordering must not move. Label is set to 1 before the fetch call, the result is compared against the suspended marker, and the existing comment about this ordering stays. Since nothing at runtime changes, no new test is needed. A build and a quick load of a playlist are enough to confirm it still works.